The ImageButton composable on the home screen is very hard to read because its names say the wrong thing. The int parameter called modifier is actually the image resource, img is the label's string resource, text is the change mask, and several locals reuse names like $changed and $dirty for unrelated values. Anyone maintaining the menu tiles gets misled about what each value means. The parameters and locals should get names that match what they hold, and the doc comments should follow. Rendering, click handling and recomposition must stay exactly as they are.

ImageButton takes a MenuItemClick, two ints and the composer plus a change mask. It builds a 140-size Box, paints an image from the first int with ContentScale crop, and lays a transparent full-size Button over it. The Button's label is a ButtonLabel built from the second int and the computed mask. The click handler is a remembered ClickHandlerLambda that is rebuilt only when menuItemClick changes or nothing is stored yet. At the end a ParamsLambda is registered as the restart lambda, carrying the caller's original mask.

The problem is purely naming. The int named modifier goes into painterResource, so it is an icon resource. img goes to ButtonLabel, so it is a title resource. text is the incoming $changed mask, and $composer2 is the computed dirty mask that is tested against 731/146. Inside the body, a local called $changed holds the compound key hash. A boolean called $dirty is the result of composer.changed(menuItemClick). On top of that, composerImpl and $composer are two aliases for the same Composer. The doc comment even has to explain that "the int parameter named modifier" is the painter resource. ParamsLambda already calls its fields iconRes and titleRes and invokes HomeScreen.ImageButton with them, so the function's own signature is the odd one out.

I'll do a mechanical rename and nothing else. The parameters become iconRes, titleRes, $composer and $changed. The started group becomes composer, and the mask becomes $dirty. The readable locals become boxModifier, compoundKeyHash, localMap, materializer, painter, buttonModifier, contentPadding, clickChanged, remembered and onClick. I'll fold the $composer alias into the single composer variable, since it is the same reference. I could instead rewrite the body as an idiomatic Box and Button, but that would risk changing group keys (733328855, -1323940314, 1157296644, -1080626189). It could also change the startReplaceableGroup and endGroups pairing, which the existing comment warns must stay balanced. So every call, constant and argument order stays put. In MenuList I only rename recomposeScopeImplU to scopeUpdateScope.

The order of renames matters because of collisions. The parameter $changed would shadow the existing local $changed that holds the key hash. The new int $dirty would clash with the boolean $dirty. So the key hash and the click-changed boolean have to be renamed first. Then I must check that setCompositeKeyHash still receives the hash twice and not the mask. I also need ButtonLabel to still get the computed mask ($dirty) and not the raw $changed. The restart lambda must keep getting the raw $changed, as the comment about recomputing slots says. The comments that mention "modifier", "img" and "text mask" get reworded to iconRes, titleRes and "changed mask".

Other places follow the same cleanup. ParamsLambda gets clearer invoke argument names, and its kind-1 constructor becomes onDateChanged and defaults. MatrixButtonLabel and PrivateYearButtonLabel rename their state to isNextAd and their invoke arguments. MatrixButtonLabel also swaps raw resource ids for the R.string names. Any other callers of ImageButton probably pass arguments by position, but I still need to check them.

For testing, the point is that nothing observable changes. A Compose UI test should render ImageButton with a known icon and title. It should assert that the image and the label text both appear, and that a click calls menuItemClick exactly once. A second check should recompose with the same arguments and with a changed titleRes, confirming that the label updates only in the latter case. That pins down that the mask bits still line up with the right parameters after the renames.